Some test comments still carry internal tracking labels such as "J10", "J11" and "Issue 3" that mean nothing to someone reading the code now. Clean them up so each comment says only what the test covers, not which plan item or issue number it once belonged to.

The class comment on MenuTest opens with "J10 the drawer, J11 the options menu…", and the comment on pauseStopsTheClockAndRefusesAnswers starts with "Issue 3:". These prefixes point to outside planning labels that a reader of the test suite cannot resolve. The rest of each sentence already describes the behaviour under test: the drawer, the options menu and the pause toggle of the session clock, and the pause toggle on the clock text and in the options menu. So I drop the labels and keep the descriptive wording, capitalising the new first word.

I am not renaming or rewording the test methods, and I am not touching any assertions. This is comment-only, so no new test is needed, and behaviour does not change. Other test files probably carry similar labels and likely need the same cleanup. That is a separate pass over each file, and a simple search for the label patterns should find them.